The bonus step in the deposit flow gives the new Compose views nothing simple to bind to. A view cannot easily read the selected bonus, tell whether the promo code field is open, follow accepted promo codes, or open the promo field. There is also no way to say "no bonus with this deposit". The step should offer all of this, and switching bonuses off should clear the selected bonus so no bonus goes with the deposit.

Today BonusesStep keeps its selection in bonusesState, exposed through getBonusesState() and getItems(). The promo code side sits in loadingFlow and promoCodeFlow, and the promo field opens through onAddPromocodeClick. The new BonusesSwitchView and the other Compose pieces want plain properties and callbacks. So I'll add thin read-only aliases: selectedBonus, plus promocodeOpened and appliedPromocode built from loadingFlow and promoCodeFlow with filterNotNull, so collectors never see the null placeholder. I'll also add openPromocode, which just calls onAddPromocodeClick. Wrapping the existing state keeps one source of truth instead of copying it into new flows. I still need to check that loadingFlow is really what onAddPromocodeClick drives, so promocodeOpened reports the right thing. Each built bonus group entry also gets its source group passed along as an extra argument, so a view can reach the group behind its items.

The switch state lives in a small SwitchState holder backed by Compose mutable state. It starts checked, so the current behaviour stays the default. onSwitchChanged(false) sets bonusesState to null. Turning it back on does not bring back the earlier choice, which I accept for now. The mutableStateOf import needs a look. Tests should check that turning the switch off clears bonusesState and turning it on leaves the selection alone.